The MainActivity test only checks that the bottom tab count matches the pager's page count. That passes even if both drop a page or a tab gets the wrong label. The test should pin the expected two-tab layout and check that the second tab reads as Discover.

Right now the test builds MainActivity through Robolectric, checks that bottomTabLayout is shown, and compares fragmentVp's adapter count with the tab count. That comparison is relative. If a page is lost from the adapter and its tab goes with it, the counts still agree and the test passes. It also says nothing about what each tab shows. So I'll pin both numbers to an absolute 2, the layout I expect the screen to have.

I also want to check a label. The tabs probably use a custom view, so I'll read tab 1's custom view and look up bottom_tab_tv in it. I'll compare its text against activity.getString(R.string.txt_discover) rather than a literal, so the check stays correct if the text is translated. That assumes the second tab has a custom view with that ID. If not, getCustomView() returns null and the test fails with a NullPointerException, which at least shows where things broke. The only new import is TextView.